On a store's detail screen, tapping the address crashes the app if the store's details failed to load. Instead, the map screen should still open. The banner on the same screen also comes out taller than intended on dense screens. It should be eight fifteenths of the display width.

In the address click handler, the code reads `newSubbranchInfoBean.getTmallShopStoreModel()` without first checking `newSubbranchInfoBean` itself. When the `EasySupport.GetStoreSaleInfoList` request fails, that bean is probably never set, so the tap throws a NullPointerException. I'll add a null check for the bean to the existing condition. The `SubbranchInfoBean` built there then simply gets no location or name, and the rest of the handler still needs a look to confirm it launches `SubbranchMapActivity` either way. I'm guarding here rather than disabling the row, because the map should still open.

The test should launch the activity with a store id and give the backend no answer, so the request fails. It then clicks `address_ll` and asserts that the next started activity is `SubbranchMapActivity`.

While here, I'll fix the banner height. `DimensUtil.getDisplayWidth(this)` probably already returns pixels, so passing `width * 8 / 15` through `dpToPixels` scales it a second time. I'll pass the pixel value straight to `BannerAdapter`, keeping the 8/15 ratio.